The void and refund confirmation flows still use a project-specific callback interface, ChargeSaveCallback, and the old InvoiceRecord type. The rest of the code works with standard five-argument Kotlin function values and SalesMaster entities. The default approval handler should fit that contract so it can be passed where those flows expect a confirmation callback.

EmptyApprovalHandler is a Lambda singleton, built with arity 5. It implements ChargeSaveCallback and approves at once, ignoring its two strings and two possibly-null amounts. The invoice handlers VoidInvoiceHandler and RefundInvoiceHandler are moving their confirmDialog field and constructor parameter from ChargeSaveCallback to Function5. That means this handler has to be a Function5 too, or it can no longer be passed to them. Its arity already matches, so the only change is which interface it declares and imports. Keeping the custom interface with an adapter would add a layer that buys nothing.

Other places that still reference ChargeSaveCallback probably need the same change, and I should check them. The invoke body presumably keeps its Object-typed override and returns Unit. A test should confirm that INSTANCE is a Function5 and that invoking it with null amounts completes without error.